Several screens reach the Gizwits device list through opaque names: a class `aa`, a device type `z`, and methods such as `C()`, `r()`, `o()` and `d()`. Device choosing, room editing and sharing all do this, and it is hard to tell what each call returns. The code should use the SDK's readable API instead: `GizWifiSDK` and `GizWifiDevice`, with alias, product name, device id and device list accessors. What the screens do must stay the same. Each row shows the alias, or the product name when the alias is empty, and the list is still fetched fresh on resume.

ChooseDevice holds its devices as `List<z>` and its selection as a `z`. In `onResume` it fetches them with `aa.a().d()`, then keeps in `filteredDevices` only those for which `u()` is true. The adapter's `getView` labels a row with `C()` when that is non-empty and with `r()` otherwise. The click handler uses the same rule to choose the "name" extra before calling `startActivityForResult` with request code 999. None of these names say what they return. Matching them to the named SDK surface, `C()` is the alias and `r()` is the product name. `o()` is the device id, which other screens put into "dids" and "deviceid". `aa.a().d()` is the shared SDK instance's device list.

I am renaming in place rather than adding a wrapper or helper around the device. The alias-or-product-name rule is repeated in ChooseDevice, AddRoom, EditRoom and SharedTabFragment, and a shared helper is tempting. But this change should only swap names and not reshape the callers. The filter on `u()` keeps its current call, because I am not mapping that one here. What it means and whether it has a named equivalent still needs a look.

Behaviour has to carry over exactly. `TextUtils.isEmpty` treats null and empty alike, so a device without an alias still shows its product name. `devices` is still replaced on every resume, so the list follows whatever the SDK reports at that moment. The change has to cover every file that imports `aa` or `z`. That means AddRoom, which builds `dids` from the id, and EditRoom, which null-checks the id. It also means SharedTabFragment, which passes the id as "deviceid", and addScene, which matches on the id and passes the device as a Parcelable under "GizWifiDevice". Any other files using these imports need the same treatment.

A test should check three things. A device with an empty or null alias shows its product name, both in the row and in the "name" extra. A device with an alias shows the alias. Only devices that pass the `u()` filter reach `filteredDevices`. For AddRoom, it should also confirm that two selected devices produce a two-element "dids" array of their ids, in selection order.